The SRU searchRetrieve responses from this Z39.50-style server declare the "zs" prefix with the XML Schema namespace instead of the SRW namespace. Standard SRU clients then cannot recognise the response elements. The root should use the proper SRW namespace so clients parse results correctly.

The procedure opens the response and writes the root searchRetrieveResponse with writeNSStartElement, binding the "zs" prefix. It then writes children such as zs:version, numberOfRecords and zs:records. Right now "zs" is bound to the W3C XML Schema namespace. That is the wrong URI for SRU/SRW, so a client expecting searchRetrieveResponse in the SRW namespace will not match the root or the zs-prefixed children. The fix is to bind "zs" to the SRW namespace used by SRU 1.1, which matches the version "1.1" written right after. Only that one argument changes. Element names and structure stay as they are.

Some children, like numberOfRecords, are written without a prefix. They probably end up with no namespace, which strict clients may also reject. That needs a look, but it is outside this fix. A test should parse a response and assert that the root element's namespace URI is the SRW one and that zs:version resolves to the same namespace.